The table-rendering code behind the create-table page uses local variable names that hide what they hold. `justOne` actually means "the table has a primary key". `isE` means "an `EB_sql_query` value was supplied". `fieldnames` holds a single process id for the KILL link. `othisti` holds the statistic info text. A companion source has similar names (`isshow`, `collect_client`, `mark_type`, `forToatal`). These names make the rendering and KILL-link logic hard to follow and easy to misread when maintaining it. The names should say what each value means, and page output and behaviour must stay exactly the same.

This class renders query results in two nearly identical methods, `display_table…` and `display_table_for_system_variable_show`, plus a navigation section. Each method sets a boolean called `justOne` when `primary.get("PRIMARY")` is non-empty. In the system-variable method that flag decides whether `where_clause0` is built from the primary column alone. A second boolean, `isE`, becomes true only when `EB_sql_query` exists and is not empty, and it picks which form of the edit link is written. A string called `fieldnames` captures one cell value. In the first method that happens when the query contains "SHOW PROCESSLIST". In the second it happens when `i == 1` and `showsystemvariable` is "false". That value is then appended after "KILL " in the kill link. In the navigation code, `othisti` holds the `statisticInfo` value. It is printed decoded, and it also serves as the fallback for `stati` when `stati` is empty.

None of these names describes its content. `justOne` suggests a count, not "a primary key exists". `fieldnames` is plural and sounds like column headers, yet it holds a single id that gets killed. `othisti` is simply unclear. That is why I am renaming them to `hasPrimaryKey`, `use_EB_sql_query`, `processId` and `statisticInfo`. Each name follows the key or role it represents, so the next reader can connect a variable to the `v.get(...)` key or link it feeds.

I am keeping this a pure rename. The two display methods are clearly duplicates, and merging them into a shared helper is tempting. That change would alter control flow, though, and it should be done and reviewed separately. The same caution applies to the conditions themselves. For example, the "SHOW PROCESSLIST" check uses `indexOf(...) > 0` rather than `>= 0`. I am not touching any comparison, any string literal, or the order of the `StringBuffer` appends. If that check needs attention, it gets its own look.

The risk in a rename is a name collision or shadowing. `statisticInfo` matches the key string, so I need to check that no other local or field in that method already uses that name. `hasPrimaryKey` and `processId` must also be free in both methods. In the first method `hasPrimaryKey` is assigned, but as far as I can tell nothing reads it there. That is harmless, but I should confirm before deciding whether it matters. Every use site has to change together: declaration, assignment, the `if`, and the KILL link append. Missing one would either fail to compile or, worse, bind to some other variable that happens to exist.

The companion file makes the same kind of change. There, `isshow` becomes `hasPrimaryKey`, `collect_client` becomes `numericColumns`, `mark_type` becomes `columnType`, and `forToatal` becomes `totaldata`. I want the two files to use matching vocabulary so the primary-key and statistics concepts read the same in both.

There is no new behaviour to test, so the check is about equivalence. The class must compile cleanly. The rendered HTML should come out identical in a few cases:
- a table with a primary key, where the edit and delete links and `where_clause0` are produced;
- a result with `EB_sql_query` set versus unset;
- a SHOW PROCESSLIST result, where the KILL link must carry the first-column id;
- a request carrying `statisticInfo`, where the decoded text prints and `stati` falls back correctly.

Comparing page output before and after for these cases pins the refactor down.